In the Java source reader, the loop that checks whether a class name is really used on a line, and the routine that strips comments and extra whitespace from a line, use short names like char_after_i, ci, ci_1, ci_2 and cici_1. Some of these names are wrong. char_after_i holds a position, not a character, and ci_2 is the character after the current one, not two before it. Please give these locals names that say what they hold, so the logic can be read and changed safely. Behaviour must not change.

The class-name check walks a line with indexOf, starting at i. For each match it rejects hits whose preceding character is an identifier part or a dot, so "a.List" does not count. It then accepts the hit if the match runs to the end of the line or is followed by a non-identifier character. The locals are char_before_i, a char, and char_after_i, which is an int offset equal to position plus the searched name's length. The second name claims to hold a character and claims a relation to i, and it holds neither. That is the main misreading risk in this method.

In stripLine the names are worse. ci is the current character. cici_1 is the two-character substring starting at i, or "" at the last index. ci_1 is line.charAt(i - 1). ci_2 is line.charAt(i + 1). By the pattern of the suffixes, a reader would expect ci_2 to be two positions back, yet it is the next character. The whitespace-collapsing branch decides things like "int   x" becoming "int x" and "a   =" becoming "a=" by comparing the previous and next characters, so that confusion lands exactly where the logic is hardest. I will name these character, twoCharacters, previousCharacter and nextCharacter, and call the class-name locals characterBefore and positionAfter.

I am keeping this to a pure rename and not reshaping the code. The nested else-if chain in stripLine could be flattened, and the substring could become two charAt comparisons. But each rewrite risks changing how "\\\\" and "\\\"" are consumed as pairs, and how isString and isComment are toggled. Those rules are subtle, and the comments already explain them. A rename keeps every comparison, bound and branch as it is. Any restructuring can come later, once the names are clear.

The edge cases to watch are collisions. The method also refers to isString and isComment, which look like fields and may need a look. None of the new names may shadow one of them or another field. The name character does not conflict with the Character class, because Java is case sensitive, but I will keep every Character.isWhitespace and Character.isJavaIdentifierPart call intact. The comment about the trimmed line still holds: trimming keeps i - 1 and i + 1 in range for whitespace characters, and only the names around it change.

The same clean-up applies to the text area's auto-indent code. There offset2 is the length of the text between the line start and the insert point, so it becomes textLength, and str1 is the copied indentation, so it becomes indentation. Its actions read getValue("Name"). Using the NAME constant from the Action interface gives the same key without a raw string. Nothing outside these methods refers to the locals, so no callers need to change.

Tests should pin the current outputs before and after. For stripLine, "int   x" should give "int x" and "a   =" should give "a=". Block and line comments should be dropped outside strings and should not start a comment inside them. A string ending in an escaped backslash should close correctly, and an escaped quote should not toggle string state. For the class-name check, a name at the end of the line should match, a name inside a longer identifier should not, a name after a dot should not, and import lines should be skipped.